The native ad view providers fetch title, icon, CTA text, sponsored and rating assets with free-function calls that take the assets as the first argument. The main image is already fetched as a method-style call on the assets. All asset lookups should read the same way, so the templates stay consistent and easier to maintain.

In the small template provider, title, icon and CTA text are required, and a null from any of them returns null before any view is built. Sponsored and rating are optional and passed through as they are. Each is fetched with a call like provideTitle(assets, onAssetClick). The medium image provider already uses assets.provideMainImage(onAssetClick) alongside these, so the same file mixes two styles. I want every asset helper to read as an extension on the assets, with onAssetClick as the only argument.

The helpers should probably be redefined as extension functions where they are declared. That file still needs a look. Then the small, medium image and medium video providers all switch their call sites together. Behaviour must not change: the same null short-circuits for the required assets and the same nullable values for sponsored and rating. A test should check that a missing title, icon or CTA still yields a null view, and that a missing sponsored or rating does not.